The fling and velocity-sampling code in FlingController is cluttered with explicit casts of the VelocityPair's horizontal and vertical trackers to AxisTracker. The casts add noise and hide intent. The code should read cleanly with the same behaviour, as part of a wider tidy-up of redundant casts.

In FlingController the tracker is read from controller!!.state and cast to VelocityPair. Then both `horizontal` and `vertical` are cast again to AxisTracker. That happens once when computing the packed velocity with `velocity(Float.MAX_VALUE)`, and again when feeding samples through `addSample`. Those second casts only make sense if the properties are not already typed as AxisTracker. I need to confirm that VelocityPair declares them that way. If it does, the casts are redundant and the compiler accepts the direct calls. If it does not, I must not drop them. The other files in this clean-up remove casts of the same kind, so the pattern fits.

Behaviour stays the same. The packed-value split also stays as it is: x comes from the high 32 bits and y from the low 32 bits. So does the fallback that makes up a velocity from the leftover delta. The outer cast to VelocityPair is still needed because `state` is read generically. A compile check plus the existing fling-velocity tests should be enough to pin this down. No new test cases are needed.